The restaurant details fragment no longer builds. The restaurant details screen composable now takes callback parameters named onOpenOnboardingFlow, onOpenBookingsScreen, onOpenReviewsScreen, onOpenReportScreen, onOpenDealBooking, onShowInFullScreen and onBack, but the fragment still passes the old names. Update the fragment so it builds again and every navigation action keeps working as before.

The fragment hosts RestaurantDetailsScreen and passes it lambdas named openOnboardingFlow, showBookingsScreen, showReviewsScreen, openFeedbackScreen, showTimeFrameBookingDialog, setBottomNavigationVisibility and onUpPress. The screen's callbacks now follow an on-prefixed naming scheme, so these named arguments no longer resolve. The screen also reworks its events, for example deal booking, share sheet and error toast. That work stays inside the screen, so the fragment only has to match the parameter names. The simplest fix is to rename each argument and keep its body. The navigator methods keep their names, so onOpenReportScreen still calls openFeedbackScreen and onOpenDealBooking still calls showTimeFrameBookingDialog.

Two behaviours must not change. Every lambda reads navigator only when it is invoked, so none can fire before Hilt injects the fragment. The full-screen callback still negates its value before calling setBottomNavigationVisibility on MainActivity, so true hides the bottom bar. The screen's callback is now called onShowInFullScreen, and I should confirm it still means "fullscreen is on". Otherwise the negation would be wrong. Any other callers of the screen, such as previews, probably need the same renames. A test should check that a fullscreen request hides the bottom bar, and that back, report and deal-booking actions reach the matching navigator calls.